The codebase has several interchangeable integer helpers (KeyMath.mix, KeyMath.combine, OpaqueMath.compute, IntMath.combine, MiscUtils.sum and others) that all take four ints and compute the same thing. This is confusing. Consolidate callers onto one shared helper. Also align HttpClientFactory's return type with the renamed result class.

In HttpClientFactory.createClient, the store-type string is decoded with ByteUtil2.xorCharsQ. Its key comes from KeyMath.mix(typeFactor, typeFactor, typeAddend, typeKey). Elsewhere, equivalent four-argument helpers live under different names, such as KeyMath.combine, KeyMath.fold, KeyMath.blend, IntMath.combine, OpaqueMath.compute and MiscUtils.sum. I am moving every call site onto MathUtil.sum, along with MathUtil.divideBySum where a division variant is used. I do this project-wide rather than file by file, so the old helper classes can eventually go away.

The key passed to xorCharsQ must stay numerically identical, or the decoded store type changes. Before I swap each call, I still need to confirm that MathUtil.sum computes exactly what KeyMath.mix did for this argument order.

Separately, the value createClient returns is now the CrashActivityBinding class instead of ComponentLifecycle. The signature and the construction site both change, and the constructor arguments stay the same (connectionManager, source, contextSource, and the rest). Callers of createClient probably need their declared types updated too.

A test should pin down two things. The decoded storeType string should be the same before and after the swap. The returned object should still carry the same connectionManager and contextSource.